The heat-haze post chain cannot be run on demand against the main render target. Callers need one simple way to apply a post chain to the main target at its current size, using a supplied resource allocator, so the chain renders right away.

Today the atmosphere file holds the AtmospherePost object, which sets up uniforms through Std140Builder and turns heat haze off with a warning when something fails. Nothing in it runs a PostChain directly against a RenderTarget. PostChain works through the frame-graph API: it adds its passes to a FrameGraphBuilder by way of addToFrame, and it needs a TargetBundle that maps its main target id to a graph resource. I am adding a top-level helper, outside the object, that builds a fresh FrameGraphBuilder. It imports the main target as an external resource named "main" and bundles it under PostChain.MAIN_TARGET_ID. It then adds the chain using the target's own width and height and executes the graph at once with the caller's GraphicsResourceAllocator.

I keep it a free function rather than folding it into AtmospherePost so that any call site holding a chain, a target and an allocator can use it without touching the haze state. Building a graph per call is simple, and each run is isolated. The call sites in other files still need wiring. A test should check that the chain's output lands in the passed main target at that target's size.